When accepting a device share fails, either through the failure callback or because the call throws, the request apparently can no longer be accepted again. A failed accept should leave the request pending so the user can simply retry it.

In `AcceptShareFragment.accept`, the method returns early if the device manager is null or `request.getShareStatus()` is not `ShareStatus.pending`. Retrying after a failure is blocked, so the status is probably moved away from pending somewhere between that check and the callback. I'll confirm where in the full method. Nothing on the failure paths undoes this. `onFailed` only shows the "接受共享失败" toast, and the `MiotException` catch only prints the stack trace. The guard then rejects any later attempt.

The fix is to set the status back to `ShareStatus.pending` in both failure paths. The `onFailed` path runs inside an anonymous callback, so `request` must be declared `final` for the inner class to reach it. Rolling back on failure keeps the guard against double submission while an accept is in flight. Removing the guard would drop that protection. The success path stays as it is. If the UI shows the status, I need to check whether it refreshes after the reset. A test should confirm that after `onFailed`, or after a thrown `MiotException`, the request reads pending and a second `accept` goes through.